Logging in through the test host returns the Dashboard once the user is logged in. At that point the home categories may not have arrived from the server yet, so tests that tap a category straight after logging in can fail intermittently. Login should hand back a Dashboard that already shows its categories.

Today `logIn` performs the login clicks and then calls `runUntil`, waiting for any `DashboardActivity` that is not the original one while `BaseActivity.isLogined()` is true. That is satisfied as soon as the new Dashboard exists. The home grid is filled in asynchronously from the server, so the returned activity can still be empty. The other tests now wait on what is actually on screen rather than on the activity alone. Login should follow the same rule, so callers start from a populated home screen.

I'm folding the readiness check into the existing `runUntil` predicate instead of adding a separate wait in every test. I use `texts(it).size > 8` as a coarse sign that the category labels have rendered. It avoids tying `logIn` to particular category names. The threshold is a heuristic and probably needs a look if the bottom bar or chrome gains or loses text. The KDoc and the wait's description should say that categories are awaited. Tests that pin down specific labels, like "Fruits & Vegetables", still wait for those labels themselves.